When the evaluation objects of an activity get their flow instances pre-created, each instance exists only as a bare, not-yet-started process with no roles under it. Because of that, nobody can assign handlers (for example a formulator) to the flow's roles before the flow is started. This shows up after a target-formulation reset: the reset object's new instance has no role to set a formulator on. Every pre-created instance should already carry its flow's roles, so handlers can be set ahead of the start.

Today, for each evaluation object, the pre-creation helper builds one epa_flowruproc record. It sets the flow version, the workflow type and the NOTACTIVE status, saves the record, and maps the object id to the new instance id. No epa_flowrurole rows are written. Assigning a handler works on a run role, so there is nothing to attach one to until the flow actually starts and its runtime creates the roles. A reset-then-set-formulator sequence therefore has no role to act on.

The fix is to create the run roles at the moment the instance is pre-created. I take the flow's definition nodes from FlowRuntime.defNodes(flowId), walk each node's "roleentry" collection, and save one epa_flowrurole per role definition. Each role points at the instance through "flowruproc", links back to its definition through "defrole", and copies the role's "name". This mirrors the definition directly, so I don't have to invent a separate role model. I save each role right after the proc, because the role needs the proc's pk. Open questions for me: whether a role shared by several nodes should give one run role or several, and whether the start path later creates roles again and makes duplicates. I need to check whether starting reuses existing epa_flowrurole rows for the instance or always creates fresh ones. Saving row by row costs more round trips, but it matches the existing style here.

The test should reset formulation on an object, then read the epa_flowrurole row under the new formulateflowins. It should run setformulator on that row and assert that the resulting task's handler is the chosen user. The earlier startformulate assertion, that the first task row's role tasks are exactly Bob's, should also still pass, but it reads only the first row returned, so it does not cover the duplicate concern.